After a sleep shuffle starts, the player has to switch off the start_sleep_shuffle argument of the screen it was opened from, so the next fetch for that screen does not start another shuffle. Today nothing lets it find that open screen by its connection id and change its arguments.

The data observer handles the sleep-shuffle case by clearing the flag on the view through removeProperty(vm.screenId, "start_sleep_shuffle"). I want MainViewModel to offer a way to reach an open screen's arguments by connection id instead. The screens live in viewStack, and each entry's request carries a createdAt that serves as that id. My plan is to find the first entry whose request?.createdAt matches and return null when none does. An entry with no request never matches. I copy its params into a mutable map, treating null as empty, and store a copy of the entry holding that same map. Because the caller gets back that same map object, anything it puts there lands in the stored entry's params.

One catch is that copy() does not carry delayedPop, so I have to set it again on the new entry. Otherwise a pending delayed pop would be lost. The observer then puts false for start_sleep_shuffle. It writes an explicit false rather than deleting the key, so the next read sees the argument as off. A test should check four things: the matching entry's params read false afterwards, delayedPop survives, other entries stay untouched, and an unknown id returns null.